MainActivity reads the pending jump URI from its launch intent using a hard-coded string key. If the key used by the code that builds the intent ever differs, the jump silently does nothing. The lookup should use the same shared key definition as the senders.

In processIntent, MainActivity saves the jump target into sPendingJumpUri by calling getParcelableExtra with the literal "EXTRA_JUMP_URI", and handles it later in onResume. Whoever puts the URI into the intent has to use exactly the same spelling. A mismatch does not fail loudly: the call returns null, and the jump is quietly skipped. The combus jump package already has a JumpConst class, which is probably where the senders get this key. So the fix is to import JumpConst and read JumpConst.EXTRA_JUMP_URI. I am not adding a second constant local to the activity, because that would still be two separate definitions.

I still need to check that the value of JumpConst.EXTRA_JUMP_URI really is "EXTRA_JUMP_URI". If it is some other string, existing senders that use the literal would stop matching, so I should also look through the callers that put this extra. Nothing else in the activity needs to change. A test should start MainActivity with an intent whose extra is set through JumpConst and check that sPendingJumpUri ends up holding that URI. It should also check that an intent with no such extra leaves it null.